The aura particle offset code in KrillinKaiokenEntity, and the matching code in GotenEntity, is cluttered with redundant casts and a pointless multiply by 1.0. It is hard to read next to its explanatory comments. It should be simplified so the positions it spawns stay exactly the same.

Today the particle spawn offsets are computed as (Math.random() * 1.0 - 0.5) * (double)(effect * 1.2f), and py uses explicit (double) casts around float expressions built from field_70131_O. Multiplying a double by 1.0 changes nothing. The casts are also redundant, because Java's binary numeric promotion already widens the float operand to double whenever it meets Math.random()'s double result. So I can drop the * 1.0 and the casts and get bit-identical results. The float products effect * 1.2f and field_70131_O * 1.4f are still computed in float before widening, exactly as they are now.

For py, the subtraction of field_70131_O / 2.0f is a float division that gets promoted when subtracted from a double, which is the same as before. The existing comments on ranges (±0.9, -1.15 to 1.23) stay valid. GotenEntity has the identical expressions, so I'm cleaning it up the same way to keep the two consistent. A test could fix Math.random inputs at 0 and near 1 and check that the offsets equal the old formulas.